The Battle Info tab has no test that checks what it actually shows. Its section headings (Battle, Breeding, Online) and the Damage Calculator entry may appear twice, or the calculator may land in the wrong section, and nothing would catch it. The settings-style screens are also moving to a segmented look with capitalised section headers. That means the tab's layout needs a guard. The wanted outcome: on the Battle Info tab each heading is visible exactly once, shown in capitals, and the Damage Calculator sits after the Battle heading and before the Breeding heading.

TabNavigationTest currently covers only navigation behaviour, such as back finishing the activity. It never looks at what a tab shows. The Common Info screen is now drawn through a segmented list, so its section titles read in capitals. CommonInfoTabTest already expects "GUIDES" and "INFORMATION LIST" rather than mixed case. A change like this is exactly what could double a header or move an entry into another section on Battle Info. I want a test that reads the Battle Info content the way a user sees it.

I'll start the activity on that tab using BattleInfoScreens.startOnBattleInfo inside LocalServices. I'll keep its controller so the existing @After teardown destroys the activity. Then I walk the view tree from nav_host_fragment and collect the text of every shown TextView with non-empty text. The walk skips any subtree that is not isShown, so hidden views do not count as duplicates. This is the same shape of walk that CommonInfoTabTest uses. I build the expected headings from the string resources pokedex_battle, pokedex_breeding and pokedex_online, and uppercase them with Locale.ROOT. That ties the test to the resources rather than to literal English, and it avoids locale-sensitive casing. Uppercasing probably matches what the header renders, but I should confirm it against the header code.

The test asserts that each heading occurs exactly once by Collections.frequency. It also asserts that the index of pokedex_damage_calc falls strictly between the Battle and Breeding headings. If the calculator text is missing, indexOf returns -1 and the ordering assertion fails, which is what I want. Every failure message prints the collected text list, so a regression is easy to read. The test does not pin the other entries or their order. It only pins the duplicate and placement risks.